The root App composable no longer fits the reworked Apollo call wrapper. The wrapper's watch and query entry points now take the composition scope and policy arguments. Mutations now run through the same executor kind as queries. App still calls the old one-argument watch and the separate mutation() path, so it does not build.

App must still do three things. It watches the app query and passes loading, error and data to the content. It sends the Firebase push token once, when it enters composition and the token is non-null.

Today App calls apolloClient.watch(query) with only the query and reads data, loading and error from the result. It takes a watcher from apolloClient.mutation(). Inside a LaunchedEffect with a constant key, it awaits the Firebase token and publishes SetFirebasePushTokenMutation only when the token is non-null, updating pushToken either way. It then renders AppContent(showLoading, error, data) inside a Surface. The wrapper implementation now has watch(query, custom, scope, fetchPolicy, errorPolicy) and query(scope, fetchPolicy). Its MutationAction implements QueryExecutor instead of MutationExecutor, so the old call sites no longer match.

I'll pass currentComposer and explicit integer arguments to watch. The wrapper types the query as Query<D, D, V>, so AppQuery needs an unchecked cast to Query<AppQuery.Data, AppQuery.Data, Operation.Variables>. For the push token, I'll take the watcher from query<Operation.Data>(currentComposer, 0) rather than the mutation() path. MutationAction already enqueues a mutation call behind a QueryExecutor, so only the declared type of the published operation changes. That means casting the mutation to Mutation<Operation.Data, Operation.Data, Operation.Variables>. What the integer values mean to the wrapper is unclear to me, and I should check it before settling on them.

AppContent is a class that takes loading, error and data and implements a two-argument function type, so I invoke it with currentComposer and 0. Its error field is now ApiExceptions. The error coming out of the call result probably needs to be that type too, which I still need to verify. The null-token guard and the run-once effect must stay as they are. A test should check that SetFirebasePushTokenMutation still builds a request body containing the token and parses its response. The operations test against a local server can cover that.